The statistics pane now prints each engine's invoice and refund counts and totals on the same line as "CONNECTED TO ENGINE n". Those figures belong in the cloud heartbeat, where each engine's SDC_ID should be followed by its counts and amounts. The pane should just list the connected engines, one per line. Also, the status report for a list of pinged addresses should give each address with its state, for example "127.0.0.1 UP". The reply counter should keep working as before. The tests need to cover all of this, and they should not depend on one machine's exact ping timing or TTL.

Today the engine loop in IshyigaHandshake builds a Baby for each engine from its NS_AMOUNT, NR_AMOUNT, count_REF and count_inv. It then adds ": n INVOICES x, n REFUNDS y" to connectione. So the test checks the pane for strings like "CONNECTED TO ENGINE 1: 3 INVOICES 3,820.50, 1 REFUNDS 100.00". But these numbers already travel in each Baby, and the heartbeat is where the cloud reads them. I plan to drop the append from the pane. I want to keep the "\n FAIL TO CONNECT TO ENGINE i" branch unchanged. Then the pane test can check that the two connected lines sit next to each other: "\n CONNECTED TO ENGINE 1\n CONNECTED TO ENGINE 2". That way no stray suffix can slip in between them.

Dropping the numbers from the pane only works if they are clearly in the beat. The current beat test checks one NS_AMOUNT of 3820.5, which doesn't prove which engine it belongs to. I'll match the whole beat with a dotall regex for each engine. Each regex wants SDC_ID, then NS_COUNT, NR_COUNT, NS_AMOUNT and NR_AMOUNT, in that order, with whitespace allowed between tags. For SDC010000001 that is 3, 1, 3820.5, 100.0, and for SDC010000002 it is 2, 0, 1200.0, 0.0. The amounts are Java double strings, so zero shows as "0.0". I pass the beat as the assertion message so a failure shows the real XML.

For the status report, I'll have the GET path set api.responseGot to the url, a space, and the status, right after getPing runs. That is probably what getStatus reads. The test calls getStatus on a one-entry list for 127.0.0.1 and expects exactly "127.0.0.1 UP \n". The trailing space and newline are probably added by getStatus itself, which I still need to check. The window's own cloud check runs offline in this test and stops before it reaches getStatus. So I call it directly instead of reading it off the pane.

In the continuous ping reader, a "timed out" line will also set isAllDown, and a "Reply from" line will also set isAllUp. Both sit next to the counters that exist today, so count_reply and count_timeout behave as before. That keeps the existing count_reply wait in the same test valid.

Finally, the reply-line check asks for "time<1ms TTL=64", which ties the test to one host's ping output. I'll cut it down to ">Reply from 127.0.0.1: bytes=32 time". That still shows a real reply went into the pane. I'll also pass the pane text as the message so a mismatch can be read straight from the failure.